When showing a reward video throws, the error is silently swallowed. The failed ad object stays stored and no new ad is loaded, so later show attempts keep hitting the same broken ad. A failed show should be logged and should recover the way closing an ad does.

Right now ShowRewardVideo wraps everything in a try whose catch block is empty. If showRewardVideoAd throws, the assignment that sets mttRewardVideoAd to null is skipped. The stale ad therefore stays in place. No reload is started either, because the only reload path is the one triggered from onAdClose, which probably never fires for a show that failed. So the next call tries the same object again, and nothing in the logs explains why.

In the catch I will log the exception under the existing "mrs" tag, clear mttRewardVideoAd and call initGDTAd(activity) to load a fresh ad, which mirrors what a close does. Clearing the field inside the try alone would not be enough, because the throw skips that line. I also need to update the Javadoc and the inline comment so they mention this second reload source. It still needs a look whether initGDTAd can throw or reenter badly when the activity is finishing.

A test should make showRewardVideoAd throw and then assert that the field is null and that a load is requested.